The duration lookup for recorder items in the media adapter keeps a MediaPlayer in a shared adapter field. It resets that player on each call and then releases it, so the field only lives between calls while looking reusable. This makes overlapping calls unsafe and the lifecycle confusing. Each duration lookup should own and release its own player.

Right now getTimeForRecorder lazily creates the mediaPlayer field and calls reset() on it. It then works out the path, first the stored filePath and then the cached copy under the recording directory. If neither exists, it releases the player, nulls the field and returns "-". Otherwise it sets the data source, prepares, reads the duration and releases and nulls the field again. The field never outlives a call, so caching it gains nothing. Because the field is shared, two calls that overlap, for example from different threads, could reset or release a player the other call is still using. The doc comment already says a player is created and released per call.

I'll drop the field and build a local MediaPlayer only after both path checks pass, so the "-" branch never allocates a player. Release stays after the try/catch, so the player is still freed when setDataSource or prepare throws. I also need to check that nothing else refers to the mediaPlayer field. A test should confirm that a missing file returns "-", and that a valid file returns the formatted duration across repeated calls.